The switch that decides which click listener each gift-list row gets uses the bare numbers 0 to 4 for view types. Nobody can tell which row kind each number means, and the switch silently breaks if the numbering in the item builder changes. It should use the named view types and keep the same behaviour.

Right now the viewType switch in StructGiftListAdapter uses raw case labels. Case 0 sets the adapter as the child click listener so app download clicks go to onDownload, and clears the gift listener. Cases 1 through 4 do the reverse and route to onClickGift and onClickGiftBtn. Any other type gets neither listener. The numbers are only meaningful if they match the view-type constants already defined in GiftItemBuilder.GIFT_VIEW_TYPE. I'll switch the labels to GIFT_APPS_INFO, GIFT_INFO, GIFT_COLOR_INFO, GIFT_INFO_MINE and GIFT_INFO_KEYPOINT rather than only adding a comment, because comments drift while constants stay in step with the builder.

The constants must be compile-time int constants for Java case labels to compile. I still need to confirm each one's value matches the number it replaces, so behaviour really is unchanged. A test should check that a GIFT_APPS_INFO row gets only the child listener, that each of the four gift types gets only the gift listener, and that an unknown type gets neither.